The fire ruby armor element, like the other gem armor elements, stores its shared armor material in a local named `enuma`. The name is unclear and says nothing about what the value is. Across the gem armor classes the same value goes by different names, such as `enuma` or `enumArmorMaterialFOR`, so anyone comparing or editing them has to work out each name again. The wanted result is a plain, descriptive, consistent name for the material in the fire ruby armor class. Behaviour, stats, registry names and the texture name must stay exactly as they are.

In `initElements` the fire ruby armor class builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "FIRERUBYARMOR" and the texture "oregem:firerubyarmor", durability 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0.0F. The result goes into a local called `enuma`. Four suppliers added to `elements.items` then each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET, with matching unlocalized and registry names. The code works. The only trouble is that `enuma` says nothing about what it holds, and the sibling gem armor classes use their own unclear names for the same thing.

I'm renaming the local to `material` everywhere it appears in this method: the declaration and the four lambdas. I'm applying the same name in the blue, orange and yellow gem armor classes so all of them read the same way. A longer name such as `fireRubyArmorMaterial` would work too. But the local is short-lived and clearly scoped, and one shared short name makes the four classes easy to diff against each other. Moving the material to a static field would change when `addArmorMaterial` runs, and that is more than a naming cleanup should do. The same goes for folding the repeated lines into a helper.

The lambdas capture the local, so it has to stay effectively final. Renaming it keeps that true because it is never reassigned. I also need to make sure no other variable named `material` is in scope in this method, which would cause a clash or shadowing. Probably none exists, but I'll check the whole method body. The existing comments describe stats and deferred construction without naming the variable, so they can stay as they are.

No behaviour changes, so the tests should just confirm nothing moved. The four items should still register as firerubyarmorhelmet, firerubyarmorbody, firerubyarmorlegs and firerubyarmorboots. All four should share one material named FIRERUBYARMOR, with reductions 2, 5, 6, 2 by slot, enchantability 9 and toughness 0. A clean compile is the main check that every reference was renamed.